Several of our view classes wire up Android listeners with Java lambdas and anonymous subclasses, each written differently. The scroll view wrapper is one of them: its scroll-change listener is a lambda that raises the event by name. I want these listeners attached through the same JavaObject event mechanism the rest of the library uses, so every class handles native events the same way and avoids lambda syntax. Behaviour must not change. The ScrollChanged event should still fire with the horizontal offset for horizontal views and the vertical offset otherwise.

Right now `_designercreateview` builds either a `HorizontalScrollView` or a `ScrollView` depending on the orientation property. It then attaches a lambda through `setOnScrollChangeListener`. The lambda calls `ba.raiseEvent(v, "sv_scrollchanged", ...)` and passes x when `_horizontal` is set and y otherwise. The lambda is the only non-standard piece. It depends on Java 8 lambda support, which is probably the real problem for the build. It also dispatches differently from the other classes I'm converting: the pager's touch listener, the page manager's layout listener, and the drawer's anonymous FrameLayout subclass.

I'll wrap `_nsv` in a JavaObject and hand `setOnScrollChangeListener` a proxy from `CreateEvent` with the interface `android.view.View.OnScrollChangeListener` and the prefix "SV". The proxy calls back into an `SV_Event(MethodName, Args)` sub, which I then add. `onScrollChange` has the parameters (View, scrollX, scrollY, oldScrollX, oldScrollY), so `_args[1]` is x and `_args[2]` is y. The handler picks between them using `_horizontal`, converts the value with `ObjectToNumber`, and calls `_sv_scrollchanged` directly, so the public ScrollChanged callback stays untouched. The listener's return type is void, so returning `Common.Null` is fine.

There are two subtleties. First, the old path went through `raiseEvent` with the view as sender, while the direct call sets no Sender. `_sv_scrollchanged` only forwards to `_mcallback`, so this probably doesn't matter. Second, `_horizontal` is set before the listener is attached, as it was before. The other classes get the same treatment in their own ways: CreateEvent for the touch listener, CreateEventFromUI for the layout listener, and an xui panel with a `Base_Touch` handler for the drawer edge swipe. A test should scroll both orientations and check that ScrollChanged carries the x offset for horizontal views and the y offset for vertical ones. It should also check that VisibleRangeChanged still follows the scroll.